The list-item click and long-click callbacks in XinxiguanliActivity use the generated parameter names arg0, arg1 and arg3. These names hide what each argument means. The callbacks should use descriptive names, matching the listeners being cleaned up across the other activities, so handlers are easier to read and maintain.

In XinxiguanliActivity, the long-click listener on lv takes (arg0, arg1, position, arg3), and arg0 is declared final. The click listener takes (arg0, arg1, position, arg3). Position is already named sensibly, and the click body shown indexes items by position. The placeholder names say nothing about the parent AdapterView, the clicked row View or the row id. I'm renaming these to parent and view in both callbacks, and to id in onItemClick. In onItemLongClick I'm leaving arg3 as it is. The body there may declare a local called id, so I'd need to check before reusing that name. I keep final on parent in case an inner dialog listener refers to it.

This is a rename of the signatures only, with no change in behaviour. The main risk is a body that still uses an old name. If the arg0 or arg1 identifiers appear anywhere in the dialog code, those uses need updating too. The compiler will catch any I miss. Other activities get the same treatment. No new test is needed beyond confirming that the project builds and that tapping or long-pressing a row still opens the detail screen or the delete dialog.